The birthday date picker in the personal info screen keeps its picker in a local variable named picker1. The name hides what it holds, and the numeric suffix suggests a second picker that does not exist. Give it a name that says it is a date picker, so the click handler reads clearly. Nothing the user sees or does in the picker should change. Other screens are getting the same cleanup of vague local and parameter names.

In the birthday branch of the click handler, picker1 is a DatePicker built on this activity. Its range runs from 1940 to the year before the current one. If tvDriverBirth is empty, the selected item starts 20 years back from today's month and day. Otherwise the birthday text is read as yyyy-MM-dd by substring. The handler then sets an OnYearMonthDayPickListener and calls show(). It works, but the name picker1 tells the reader nothing, and the "1" reads like an index into a set of pickers.

I'm going with datePicker, which matches the type and is the only picker in this branch. I'll rename every use together: the declaration, setRange, both setSelectedItem calls, setOnDatePickListener and show. The logic stays exactly as it is, including the substring parsing that throws on text in any other layout. Fixing that would be a separate behaviour change, not part of a rename. The same kind of rename is happening elsewhere, for example s to suffix, ssss to name, f to handled, and callback parameters to message and contentJson. This one follows that pattern.

The variable is local to one case block, so nothing outside it can refer to it. The compiler will catch any use I miss. A test needs nothing new. Behaviour to keep as is: the year range, the default of 20 years back when the field is empty, the parsed year, month and day when a birthday is shown, and the picked date going to the listener.